In the reserve dialog, if a user picks a reserved start and end time and then switches back to "now", the item keeps the old reserved times. The request then goes out looking like a reservation even though the user chose immediate service. Picking "now" should leave the item with no requested start or end time.

The dialog's selection handling has two branches. The "now" branch greys out the start and end time cards, resets their text colours and deselects the second time text. The reserved branch, when `linearLayoutRequestReserveMakeup` is selected, parses both time texts with the brand-specific date format and writes `item.want_start` and `item.want_end` through `DateUtils.parseFormat`. The comment there says that only the reserved branch writes these fields. So after the user goes reserved and then back to "now", the earlier strings stay on the item, and anything reading them probably treats the request as scheduled.

The smallest fix is to set both fields to null at the end of the "now" branch, next to the UI reset. Clearing them at the top of the handler for every case would also work. But the reserved branch already sets both fields every time, falling back to null when parsing fails, so the extra clear is only needed in "now". I also need to update the comment so it says "now" clears the fields. A test should toggle reserved, then "now", and check that both fields are null. It should also check that going back to reserved fills them in again from the displayed times.